The storage and list APIs have misleading names. `addRecord2` carries a stray suffix, `backupRecord` actually overwrites data rather than backing it up, and list methods such as `showReturnScreen` and `clearStore` hide what they do. Give them names that match their behaviour so callers, including tests, read correctly.

In PersistentStore, `addRecord2` serializes a record and stores it. The private `backupRecord` overwrites a stored record with the scratch buffer's contents before a delete or rewrite, which is the opposite of a backup. The list-level calls in MainController are `showReturnScreen` for deleting the selected item, `clearStore` for the clean-up command, and `addItem` for re-saving a message after its read flag changes. These names mislead anyone reading the code. I am renaming rather than wrapping because aliases would keep the confusing names alive. The new names are `addRecord`, `wipeRecord`, `deleteSelected`, `cleanUp` and `updateRecord`. Behaviour should not change; this is a rename only.

Every caller has to follow the rename: Settings, MainController, RequestSender and the tests. In this test file, the two draft-saving calls become `addRecord`. The other tests switch their index-based reads to `recordAt`. The `noCipher` → `defaultCipher` rename in the store constructor probably affects other references, and those still need a look. The existing round-trip test stays as the check: a draft saved with `addRecord` and read back must still have its text.